When a web page sends a message through a JavaScript prompt, the tracking SDK's chrome client handles and answers it. The forwarding chrome client that wraps the app's own client ignores that outcome, so WebView can still show a prompt dialog to the user. The page's message should count as answered, with no dialog shown, while the app's own client keeps working.

In onJsPrompt, the forwarding client calls secondary.onJsPrompt inside a try block and throws away the boolean it returns. It then returns either primary.onJsPrompt or super.onJsPrompt. If the primary client doesn't claim the prompt, and the base WebChromeClient doesn't either, WebView treats the prompt as unhandled and shows its default dialog. It does this even though the SDK's client has already answered the page. The fix is to keep the secondary result in a local, answered, that starts out false. Then I OR it into every return: both primary branches and the super fallback. If the secondary throws before it assigns, answered stays false and the old behaviour holds. I evaluate primary first and OR afterwards, so primary.onJsPrompt and super.onJsPrompt still run on each path. Short-circuiting on answered could skip the app's client, so I avoid that ordering.

The test should pass a real JsPromptResult whose receiver records the confirmed value. It should then assert two things: onJsPrompt returns true for a "{}" message on the page, and the result is confirmed exactly once with true. Whether the SDK client itself confirms the result probably needs a look in its own implementation.